The task-completion helpers in ApiTaskUtils use an unclear `status.z()` check and a local `ApiExceptions` helper to turn a failed Status into an exception. They should use the standard Play services success check and exception mapping. That way, tasks built from a Status fail the same way as the rest of the codebase, which is moving to those APIs.

Both helpers in this class take a Status, a nullable result and a TaskCompletionSource. The first calls setResult or setException. The second returns the outcome of trySetResult or trySetException. Both branch on `status.z()`, a name that says nothing, and both map failures through `ApiExceptions.toException`. Related classes such as StatusResultCallback and DefaultStatusExceptionConverter are being moved to `Status.isSuccess()` and `ApiExceptionUtil.fromStatus`. If this class keeps the local helper, two exception mappings can drift apart. So I replace the import and the call sites here, and update the comment that names `z()`.

The behaviour must stay the same. A successful status still completes with `result`, even when it is null. A failed status still produces the exception that `fromStatus` builds. The try-variant still returns the boolean from the source. I need to confirm that `fromStatus` maps the same status codes the old helper did, probably to ApiException and ResolvableApiException. I also need to check whether anything else still imports `app.check.ApiExceptions` before deciding its fate. Tests should cover success with a value, success with null, and failure giving the expected exception type and status. They should also check that the try-variant returns false on an already-completed source.